The IpInfo lookup model and its hand-maintained serializer refer to the serialization library through short, unclear names such as `s0_2`, `c1_2`, `o7.b_2` and single-letter methods like `l`, `I`, `L` and `c`. Nobody can tell what a call does without chasing each one, so even small edits to the 27 IP-info fields are risky. The model, its serializer and the code that decodes the IP lookup response should use the library's public kotlinx.serialization types and method names. Decoding must behave exactly as it does today: every field optional and nullable, with the same field names and order.

Today `IpInfo` carries a companion whose `serializer()` returns `IpInfoSerializer.INSTANCE`. That serializer builds a descriptor of 27 elements in a static block, one `l(...)` call per field name. Its `c(...)` method opens a composite decoder and loops on `L(desc)`. For each index it reads a nullable element with `I(desc, index, serializer, current)` and sets the matching bit in `seenMask`. It closes the structure and calls the `IpInfo` constructor with the mask. `d()` returns one nullable child serializer per slot. The constructor's missing-field path reads element names through `descriptor.e[index]` and the serial name through `descriptor.a`. It then throws an `o7.c_2` with the list and message.

The trouble is only the names. `s0_2`, `c1_2`, `s7.g_2`, `s7.r_2` and `s7.c0_2` stand for the plugin descriptor and the string, boolean, double and int serializers. `o7.c_2` and `o7.e_2` stand for the missing-field and unknown-field exceptions, and `p7.a_2.a` stands for wrapping a serializer as nullable. Once each one is mapped to its kotlinx.serialization counterpart, the class reads as an ordinary generated serializer. Some comments in the file still describe the code in the short names, such as `l(...)`, `c()`, `d()` and `H()`.

So I rewrite the file against the public API. The serializer implements `GeneratedSerializer<IpInfo>`, and `c` becomes `deserialize(Decoder)`. `a()` becomes `getDescriptor()`, `b()` becomes `serialize(Encoder, IpInfo)`, and `d()` becomes `childSerializers()` built with `BuiltinSerializersKt.getNullable`. Inside the loop, `decodeElementIndex` and `decodeNullableSerializableElement` take the place of `L` and `I`, and `StringSerializer.INSTANCE` and its siblings replace the short singletons. I register every descriptor element with `addElement(name, true)` to mark it optional, which matches every field being optional and nullable. The interface also requires `typeParametersSerializers()`, which I route to `GeneratedSerializer.DefaultImpls`. In the constructor, the descriptor fields `e[index]` and `a` become `getElementName(index)` and `getSerialName()`.

I am not reworking the decoding logic itself, although the comments invite it. The mask layout, with inline ORs for indices 0 through 15 and a `bit` variable for 16 through 26, stays as it is. The same goes for the ignored `decodeSequentially()` result, the passing of the current value back into each read, and the zero required mask. The comments tie the element order, the bit order, the case numbers and the child-serializer slots together. Changing any of those alongside a rename would mix two risks. Serial names such as `region_code` and `country_population`, and the descriptor's serial name string, stay byte-for-byte the same.

The loader that fetches the data has to move with this file. It should take `Json.Default` instead of `t7.r_2.a()` and call `decodeFromString` with a nullable wrapper around `IpInfo.Companion.serializer()`. Other places that still use the short names for these types probably need the same treatment and still need a look. The loader class's own base types are left for separate work.

A test should decode a complete sample response and check that all 27 fields come through with the right types. It should decode a payload carrying only a few keys and check that the rest are null and `seenMask` has exactly those bits set. It should decode explicit JSON nulls, and an empty or missing body should yield no `IpInfo`. It should also pin the descriptor: 27 elements, the element names in order, each marked optional, and the serial name unchanged. `childSerializers()` should return 27 nullable entries whose kinds match the field types.